The account flows have three behaviours nobody has pinned down, and each is easy to break. If the signup screen is turned while the code step shows, it should stay on that step: Back returns to the form, and the right code signs up the person the form was sent for. A profile save the server answers only after the person has left the app should still close the edit screen with an OK result. An email typed with a trailing space, as autocomplete leaves it, should be claimed as the plain address. I want tests that fail if any of these stops working.

The account test class already walks the signup, settings and email-claim screens through a stub server. It opens screens through `open`, which probably keeps their Robolectric controllers in `screens`. A test, though, only gets the activity back. It has no way to recreate that screen or push it through pause and stop. So I first need a small way to get from an activity back to the controller that opened it. The new tests use it to turn a screen or send it to the background.

I'll look the controller up by identity over `screens`. If the activity was not opened there, it throws an `AssertionError` that names the activity. That keeps a test mistake loud rather than returning null. The other way would be to change `open` to return controllers, or to keep a second map. Both would ripple through every existing test that takes an activity from `open` and from helpers like `sendSignupForm` or `next`, so a lookup is the smaller step. The unchecked cast is fine because the match is by identity on the very activity passed in.

For the turn during signup, I start from `sendSignupForm("Lou", phone)`, which leaves the screen on the code step. I recreate it and check that `edit_signup_code` is still there on the new instance. Then I press Back and idle the main looper. The screen must not be finishing and the code field must be gone. That pins the rule that Back on a recreated code step goes back to the form rather than closing. Next I send the form again with the fab and wait for the code step. I turn the screen once more, so a second recreation is covered, and type the code the stub server issued for that phone. The screen should finish with `RESULT_OK`, and the signed-in user should be "Lou Tester". That checks the state that outlived recreation still belongs to the person whose form was sent. Whether the activity already keeps its step across recreation still needs a look when I run the test.

For the background save, I sign up, go from settings to `EditProfileActivity` and change the first name. Then I use `StubServer.holding` so the server's answer is held back. Inside it I tap `custom_action` and pause and stop the screen before the answer is let through. After that the screen must reach `isFinishing` with `RESULT_OK`. This covers a result delivered to a stopped activity. Code that drops callbacks once the screen is no longer started would quietly lose it.

For the trailing space, I type the address plus a space into `edit_email` and send it. On the code step, the shown address in `signup_phone` must be the plain address. So must `getNewContactMethod().getValue()`, and its hash must equal `TextUtils.hash` of the plain address. That needs the `TextUtils` import. The test then finishes the claim with the code issued for the plain address, which proves the code went there and not to the spaced form. At the end, the stored `ContactMethod` for that value is verified, the same check the existing claim test makes.

Each test draws a fresh number from `newPhone()`, so none of them depend on state left by another. The email address is built from `phones` so it stays unique as well.